Searching reactions by a short formula gives wrong hits. Typing "fe" or "co" also matches any reaction whose lower-case reactant names begin with those letters. Short keys should match only as formulas. Matching by name should still work for real words such as "iron" or "sulfuric".

Today isReactant takes the part of the item before the '\u2A58' marker. It first compares each reactant formula with the key, ignoring case, brackets and subscripts. If no formula matches, it lowercases the key and checks whether any all-lower-case token before the marker starts with it. That name check runs for any key length. So a two-letter formula key like "fe" or "co" also matches every lower-case reactant name that begins with those letters. That is noise: the user plainly meant a formula.

The simplest fix is a length floor. Before the name loop, return false when the lowered key has fewer than three characters, and note this in the Javadoc and in a short comment. I leave the formula comparison above it alone, so "fe" still finds "3Fe + 2O₂ → …". A test should pin down that "fe" finds a reaction with Fe as a reactant, and that a two-letter key matching only a name prefix returns false. It should also check that "iro" and "iron" still match "iron". A three-letter key is still allowed as a name prefix.